The Robolectric tests that read what the page copies to the clipboard each carry their own copy of the same wait-then-read loop: in NQSdkModuleTest it appears twice, and the example runner has a variant that counts iterations. This duplication makes timing changes error-prone and clutters the tests. I want one shared way to wait for clipboard text, reused everywhere, with the tests' behaviour unchanged.

Right now NQSdkModuleTest has the same block in two places. It fetches the ClipboardManager from `page`, polls `hasPrimaryClip()` every 20 ms until a 10 000 ms deadline passes, then reads the first item's text through `String.valueOf`. NQSdkExample does the same job differently: it loops up to 500 times with a 20 ms pause and prints the text directly. That budget comes to roughly the same ten seconds, but it is written another way. Waits already holds the polling helpers, including `pause`, which idles the main looper, so a `clipboardText(Context)` helper belongs there. It takes a Context rather than an Activity, so both `page` and `activity` can pass in.

The helper keeps the time-based deadline, not the iteration count. That keeps NQSdkModuleTest's behaviour exactly as it is and makes the example use the same deadline. One edge case stays as it was: if nothing is ever copied, `getPrimaryClip()` is still dereferenced after the wait. The test therefore fails with an exception rather than a clean assertion, as it does today. Afterwards, the ClipboardManager and Context imports are dead in both test files and have to go. The existing assertions, the exact text check and the "听到 … 毫秒 音量 …" pattern, already pin down that the helper returns the same text.